Coroutine launches in the OTP click listener and elsewhere go through an opaque helper, es.b_2.m, with null arguments and a magic mask (3 or 2). That hides which context and start mode apply. Launch sites should state these explicitly so readers can follow them.

In OtpClickListener, action 1 posts a QueryViewEvent and then starts the OTP timer by calling es.b_2.m(scope, null, null, new OtpTimerCoroutine(f, null), 3). The two nulls and the trailing 3 probably mean "use the default context and the default start". That is unclear from the call site and easy to misread. The same pattern appears in the cinema search task, the cinema details listener, the member and account loaders, BraviVelFragment and the view models. Where a dispatcher is passed, the mask is 2 instead.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where a dispatcher such as Dispatchers.getIO() was supplied, I keep it and pass CoroutineStart.DEFAULT as the start. I'm assuming es.b_2.m fills in exactly those defaults, and that needs checking before I switch everything. The timer must still start only after the query event is posted. Each action-1 click must still start a new OtpTimerCoroutine. A test should pin down both of these.